Service lookups throughout the app still go through the old `ServiceLocator`. They need to move to `ServiceLocator2` so every caller resolves dependencies the same way. The edit-pin-order list's `SurfaceProvider` lookup is one of the remaining call sites. It should switch like the rest without any change in behaviour.

`buildComponent` in `EditPinOrderComponentFactory` fetches a `SurfaceProvider` through `ServiceLocator.get(0, 16671, fragment.context)`. It then asks that provider's builder provider to build a section from the context, a `PinOrderRowFactory` and the render params. Many other classes are being moved from `ServiceLocator` to `ServiceLocator2` in the same sweep, including the share runnables, the event bus dispatches and the executor supplier. Leaving this one on the old class would keep a mixed lookup path around.

I'm making the smallest possible change. I swap only the class name and keep the same method name, slot index 0, key 16671 and the `fragment.context` argument. I'm not refactoring the lookup or caching the provider, because the point is a uniform switch. I still need to confirm that `ServiceLocator2.get` has the same signature and resolution semantics, and that the import is in place. A test should show that the recycler still gets `R.id.edit_pin_order_groups_recycler_view` and that pinned rows keep their touch binder.